The order-data validator still calls the old project model: it reads the order number from the project address, reads the shipment type through `getPackageType`, and merges the shipment results. The model now keeps the order number on the service order and calls the shipment type by its own name. The validator should use those, so order-number and Sendungsart checks keep working and the code compiles again.

Right now `OrderDataValidator` reads the Auftragsnummer through `project.getAddress().getOrderNumber()`. It reads the shipment type with `getFirstShipment().getPackageType()`, and it calls `merge` on the results builder to fold in the shipment results. The model is being reorganised: the order number now lives on `getOrder().getServiceOrder()`, and the shipment accessor is `getShipmentType()`. `ServiceAddOnValidator` already makes the same rename for its Sachet check. The results builder probably takes nested results through `add` rather than `merge`, but I still need to check that in the builder. I am switching these three call sites over and not adding adapter methods to the old model, because the other validators are moving the same way.

The checks themselves stay as they are. A blank number still gives "Die Auftragsnummer ist nicht angegeben.". Any length other than 14 or 26 still gives the 14/26 error. A null shipment type is still reported before the allowed-set check. One edge case: `getServiceOrder()` could be null on some projects, which would throw where the old address lookup might not have. That needs a look. Tests should pin down three things: a blank order number, a 15-character order number, and a 14-character order number that passes. They should also confirm the missing-Sendungsart error, and that shipment results still come out in the final report after using `add`.